The check screen's fragment is hard to read and maintain. It relies on bare numbers whose meaning lives only in comments: the 9999 and 2200 message ids, the result code 2 from the profile-creation screen, the 8000 ms no-data timeout, and a spelled-out 24-hour interval. It also uses vague names such as str, bol, tag, ssinfo, intent2 and common/message, plus casts it does not need. I want these given clear names, with the same names on the shared callback and model interfaces, and with no change in behaviour, so the next person can follow the detection flow without decoding numbers.

Today the fragment's UI handler switches on raw numbers. Case 9999 is the message ECGCheckAction posts to show a queued prompt. Case 2200 is the "found a device that is not bound" path. The comments have to say so, because the labels do not. onActivityResult tests resultCode == 2 to mean "a new profile was created". Both firmware-check methods compare the elapsed time against 24 * 60 * 60 * 1000. MSG_NODATA is rescheduled with a literal 8000 in two places, once in the MSG_CONNECT handling and once in the manufacturer-data path of the BLE callback. None of this is wrong, but each number is a fact a reader has to look up elsewhere.

My plan is to replace each number with the constant its owner should expose. The show message id belongs on ECGCheckAction, next to the code that sends it. The created result code belongs on BasicInfoActivity, which returns it. The one-day interval goes in the app's Constant class, which this fragment does not import yet. MSG_FOUNDNOTBOUNDDEVICE is already the name the comment gives for 2200, so I use it directly. For the 8000 ms delay I reuse the existing connect_timeDelay field rather than add a new constant. Before I do that I have to confirm it really holds 8000. If it differs, this turns from a rename into a change in timeout, and I would rather add a separate constant than change behaviour. The switch cases also impose a rule: MSG_SHOW and MSG_FOUNDNOTBOUNDDEVICE have to be compile-time int constants, or the switch will not compile.

The renames are local and mechanical. str becomes report, bol becomes isVoiceOn, tag becomes leadState, ssinfo becomes profile, intent2 becomes warningIntent, and ssProfile1 becomes createdProfile. isDeviceInfoNotVersion becomes isNoDeviceBound, because it is true exactly when bleDeviceBean is null. The comments that mention "common 16" or "message 9999" are updated so they match the new names. The casts to ECGEntry on yVals.get(idx) can go, but only if yVals is declared with ECGEntry as its element type; I need to check that. The addOne call in the save method can return directly instead of going through a temporary result.

The callback parameter names also need to change. onECGDataAnalysis(int common, int message) is really (type, value): the SDK's result kind, and its reading. I rename it in IBLEViewModelCallBack and in the anonymous implementation here. The switch then reads cleanly on type and compares value for the interference and tachy/brady cases. In the same spirit, onSelect(Object b) on PicPopupCallBack becomes onSelect(Object profile). The TAG/TAG2 parameters of onResume on IBLEModel, IDataBufferModel and their implementations become mac and name, since that is what they carry. Java overriding ignores parameter names, so callers are unaffected, but I keep the interface and implementations matching.

Edge cases are really about not changing values by accident. The one-day constant must equal 86,400,000 and have a type that compares correctly against the long difference. The show id must stay 9999, so ECGCheckAction and this handler still agree. The created result code must stay 2, matching what BasicInfoActivity passes to setResult. The analysis message is still sent to the UI handler with the type as its what, so what 0 (heart rate) and 3 (leads) keep working.

A test should pin those values down: MSG_SHOW equals 9999, MSG_FOUNDNOTBOUNDDEVICE equals 2200, RESULT_CREATED equals 2, ONE_DAY equals 86,400,000, and connect_timeDelay equals 8000. It should also cover behaviour. A posted MSG_SHOW task still updates the prompt text. A creation result still reselects the new profile. The firmware check still fires only once at least a full day has passed.